The live mentoring welcome screen no longer builds. Its calls do not match what the view model and the shared feature-welcome component currently declare. The screen reads the current goal with an accessor style the view model does not provide, and it builds the welcome content using argument names the component does not accept. I want the screen to compile against those current APIs without any change in behaviour. It should show the same title, subtitle, feature highlights, images and single "book a session" button. The onboarding started, exited and completed events should still carry the current goal.

The welcome fragment logs three onboarding events: started in view creation, exited on a back key-up, and completed on the start button click. Each gets the goal from `lmViewModel.getCurrentGoal()`. As I read the view model, `currentGoal` is a Kotlin property, so that explicit getter call does not resolve. The fragment also builds `UnFeatureWelcomeFragment.Data` with named arguments `subtitle`, `list`, `promotionalImage`, `verticalImage` and `button`. Inside it, `UnComboButtonData.Single` gets a named `button`. Those names do not match the parameters the component now declares, which I read as `subTitle`, `featureList`, `featureBannerImage`, `featureIconImage`, `comboButtonData` and `buttonStart`. Related screens in the same feature have the same kind of mismatch. They use setter calls where properties exist, and argument names that differ from the declarations, so I am aligning them together and this file is one part of that.

I am keeping named arguments and only renaming them rather than switching to positional ones. Positional arguments would compile, but they would silently depend on parameter order, and that order is exactly where a mistake would go unnoticed. With names, a mislabelled image or list fails at compile time. For the goal I use plain property access. Adding a getter back on the view model just to satisfy this caller would work against how the rest of the feature now reads it.

Nothing about control flow changes. The back listener still returns false after it logs, so the back press carries on as usual. The `hasPreferenceSet` branch on the start click is untouched. A test should confirm three things: each of the three events receives the view model's current goal; the welcome data carries the intro title, subtitle, the feature highlight list, both drawables in their intended slots, and a single primary button labelled "book a session"; and the start click still goes to the preference screen when no preference is saved. Other callers of these APIs still need checking.